When one of the command-driven tests fails, the report only says the assertion expected true but got false. It does not show what the commands actually printed, so finding the cause means adding print statements and running again. Almost every check in the economy, politics and territory tests is written this way, as a long repeated pattern. I want every such check to print the full output of the commands when the expected text is missing. I also want these checks shorter to read and to write, including in new test classes such as the diplomacy tests.

Today most checks in EconomyTest have the form assertTrue(host.run("...").contains("...")). Host.run executes one or more scripted lines, such as a player command, "tick 30000" or "give Alice DIAMOND 64", and returns everything they printed as one string. The test then looks for a substring. When the substring is missing, JUnit has only a boolean to report, so the output that would explain the failure is lost. A few tests already avoid this by saving the output in a variable and passing it as the assertTrue message, as in balance, trade, vote and info. That works, but it adds a local variable and a repeated argument to every check.

One fix is to give each of the existing assertTrue calls a message argument. That would double the noise on every line, and it invites copy mistakes where the message names the wrong variable. The better home is Host itself. I will add a method that takes the expected substring first and the command lines after it as varargs. It runs them through run and fails with the actual output when the substring is absent. Putting the expected text first follows JUnit's expected-then-actual order. Varargs lets a check cover setup lines in one call, the way run already does. TerritoryTest needs that for "tp Eve 40 64 40" followed by the create command. Since Host is shared, PoliticsTest, TerritoryTest and the new DiplomacyTest can all use the same call.

In EconomyTest the rewrite is mechanical. Each assertTrue(host.run(cmd).contains(text)) becomes host.expect(text, cmd) with the same command and the same text. The payroll checks build both parts with the id string, and that carries over unchanged. The "tick 30000" check works the same way, since it is just another scripted line passed to run.

Some checks should stay as they are. The two assertFalse calls on breed assert that "cancelled" is absent, and a positive-substring helper does not express that. The balance check needs two substrings at once and already reports its output. The trade and villager-id lines need the raw string, as do the payroll creation line that extracts the id and the count and assertEquals checks on inventory and treasury. None of those fit the helper, so I leave them alone and don't try to stretch the helper into a general matcher. Whether expect should also return the output is open. It could help later when a check needs the text afterwards, but nothing in these tests needs it yet.

Other test files change along with this one. PoliticsTest and TerritoryTest get the same rewrite, and DiplomacyTest is written with the helper from the start. After the rewrite, the static import of assertTrue in EconomyTest is still needed for the balance and trade checks, and assertFalse is still needed for breed, so the imports should be checked rather than pruned blindly.

For testing, the main point is that the existing tests keep the same meaning. Each converted check must look for exactly the same substring after exactly the same commands, so a test that passed before still passes. The helper itself should fail when the text is missing, and its failure message should include both the expected substring and the full command output. That is the whole reason for the change, so it is worth confirming once by breaking an expected string on purpose and reading the report.